The list-type popup ignores a new selection when it is shown again with the same list of items. The old row stays highlighted even though a different selectedId was passed. Callers that pass new click or dismiss callbacks on a later show also find that the popup still fires the ones from the first build. Showing the popup should always reflect the current selection and call the callbacks from the most recent show call.

Right now `show` assigns `selectedId` and then returns early when `this.items == items`. That skips the row rebuild, which is where the highlight for the selected id is applied. It also skips where each row's `singleClick` captures the `onItemClick` parameter, and where `setOnDismissListener` captures `onDismiss`. So with an unchanged list, three things go stale from whichever earlier call last rebuilt: the highlight, the click handler and the dismiss handler. The existing comments even describe this, but it is wrong for callers that reuse one popup instance.

I don't want to drop the early return, since it avoids rebuilding and re-measuring rows for nothing. Instead I'll rebuild when either the list or the selection changes. I'll compare the stored `selectedId` with the incoming one before overwriting it, so the comparison isn't against itself. For the callbacks I'll store `onItemClick` and `onDismiss` in fields that are updated on every call. The rows and the dismiss listener will read those fields through `this@ListTypePopup`. That way an unchanged list still fires the latest callbacks without any rebuild. Qualifying the names matters because inside `show` the parameters shadow the fields. Passing null on a later call clears the stored callback, which seems right.

One edge: the field starts as "", so a first show with a null id counts as a change and builds even for an empty list. Tests should cover three cases: the same items with a different selectedId moves the highlight; the same items with a new `onItemClick` invokes the new one; and dismissal after a no-rebuild show calls the latest `onDismiss`.